The boost tick animation in MainActivity is built on single-letter wrapper methods (Flowable.a, .b, MainScheduler.get()) whose meaning can't be read at the call site. The project is moving its timer chains onto the real RxJava API, and this screen should follow. Behaviour must stay the same: same ticks, same repeat count, same stop condition, same main-thread delivery.

Right now the tick subscription calls Flowable.a(1L, 6L, 100L, 100L, MILLISECONDS), then .b(Schedulers.newThread()), .a(4L), .a(BoostFragment$4), .a(MainScheduler.get()) and .a(BoostFragment$3). With the other screens moving to io.reactivex, I read these by position as intervalRange, subscribeOn, repeat, takeUntil with a predicate, observeOn the main thread, and subscribe with a consumer. Schedulers.newThread() is already used here, so I keep it rather than switch to io() as the other screens use. The imports change too: Disposable, Flowable and AndroidSchedulers now come from io.reactivex. The loopFinished reset before the chain stays in place.

Open points. tickDisposable's declared type has to be io.reactivex Disposable. BoostFragment$4 must implement Predicate and BoostFragment$3 must implement Consumer, or the overloads won't resolve. A test should check six ticks per pass, four repeats, stopping early when the predicate turns true, and callbacks on the main thread.